The scene list fragment no longer builds. It still uses names that the rest of the project has since renamed: the on/off property of the custom device switch, the colour-row members of the scene device view holder, and the two item layouts for area rows and device rows. Every place that reads the switch state, shows or hides the colour row, or inflates a row fails to resolve. I want the fragment to compile against the current names while behaving exactly as before: the same icons, the same parameter rows, and the same hint and parameter visibility.

The fragment's adapter binds scene devices and groups. For single-state switches and one-switch devices it calls `setCheck` on `holder.deviceSwitch` from bytes in `sceneState`. It then reads the switch back to choose between the "on" and "off" icons and to decide visibility. When the switch is on, only the hint is hidden. When it is off, the params layout is hidden. Each of those reads, plus one log line, uses `deviceSwitch.isOn`. The switch widget now exposes its state as `isState`, so every read has to change. The meaning is the same: it is still the value that `setCheck` just set.

The colour-light branch has two more stale references. When the device is not a colour light, the holder's colour row is hidden, because a recycled holder may still show a colour light's colour row. That used to go through `colorParamsLayout`. The holder now calls that view `params3Card`, which fits the way the other rows are reached through `setParams2` and `setParams3`. In the same way, the RGB text and swatch were set with `setColorParams`, and the holder now offers `setParams3WithColor` with the same two arguments: a string like "r,g,b" and a `Color.rgb` int. I still need to confirm in the holder that `setParams3WithColor` makes the card visible. The recycling path depends on hiding it in one branch and having it shown again in the other.

`onCreateViewHolder` also inflates `scene_device_item_layout` for types 2 and 3 and `scene_area_item_layout` for all other types. Those resources are now `item_scene_area_device` and `item_scene_area`. The type split stays as it is. Only the resource references change. I should check that the new device layout still has every view id that `SceneDeviceHolder` looks up, and that the area layout matches `AreaViewHolder`. Otherwise the fragment would compile but crash at bind time.

I could instead bring the old names back, for example with a Kotlin extension property named `isOn` on the switch type, or with forwarding members on the holder. That would touch fewer call sites, but it would leave two names for the same thing and keep the old vocabulary alive in just one screen. This fragment is the only place still using the old names, so updating the call sites directly is cleaner and does not grow the API surface.

The edge cases to watch are mostly about order. Each `isState` read comes after the matching `setCheck` on the same holder. If the renamed property were backed by something that updates asynchronously, such as an animation, icons could flip on rebind. I should check that it returns the checked value at once, as `isOn` did. The colour-row hide has to stay in the non-colour branch so that recycled holders do not show a stale swatch.

For verification, the main check is that the module compiles. Beyond that, a quick UI pass or an instrumented test should confirm a few things. Toggling a single-state switch scene entry should show the params when it is on and the hint when it is off. A colour light should show its RGB row with a swatch. Scrolling a list that mixes colour lights and colour-temperature lights should never leave a colour row on a non-colour item. Area rows and device rows should each inflate the right layout for view types 2 and 3 versus all the others.